The shared dispatcher instances are named handler0 through handler5, so each call site that submits background work hides which completion handler it picks. Anyone reading or changing those call sites has to cross-reference a numeric kind. The instances should have names that say what completes.

ActionDispatcher keeps six shared static instances, each built with an int kind from 0 to 5 that picks which handler runs. Callers pass them as result callbacks. For example, the media scan submits with handler2, the playlist scan with handler4, hidden folders with handler3, the shuffled PlayJob with handler0, artwork with handler1, and the widget task with handler5. Nothing at the call site says what will happen on completion, and a wrong digit reads like a right one.

I'll rename each field after the event it handles: onQueueShuffled, onArtworkLoaded, onMediaScanned, onHiddenFoldersSaved, onPlaylistsScanned and onWidgetUpdated. I'll keep the kind values and the int-based dispatch unchanged, because replacing them with an enum or separate classes would touch the switch logic for no behavioral gain. Every reference in MediaActions and AppWidget has to move to the new names, and the compiler will flag any I miss. No behavior changes, so there is nothing new to test. Existing tests should still show that each queue's completion reaches the same handler kind as before.